AmiWebServiceAction0 carries redundant casts: `clear` methods cast `null` to the setter's parameter type, and `askSchema` casts `this` to a raw `ValuedSchema`. These produce compiler warnings (redundant or unchecked casts) and add noise. The class should compile cleanly with the same behavior.

The nested `VALUED_PARAM_CLASS_action` and `VALUED_PARAM_CLASS_arguments` classes clear a field by calling `setAction((java.lang.String) null)` and `setArguments((java.util.Map) null)`. Those casts only matter if the setter is overloaded and the call would otherwise be ambiguous. I should quickly confirm that `setAction` and `setArguments` each have a single one-argument overload. If so, a bare `null` resolves to the same method. `askSchema` returns `(ValuedSchema) this` even though the declared return type is `ValuedSchema<Valued>`. Going through a raw type there causes an unchecked conversion warning.

The alternative is to add `@SuppressWarnings`, but that hides the cause without removing it. Dropping the casts is cleaner. For `askSchema`, returning `this` directly only compiles if the class is itself a `ValuedSchema<Valued>`. I need to check the implements clause to confirm that. Behavior does not change: the same setters still receive null and the same object is returned. A test only needs to check that `clear` nulls both fields and that `askSchema()` returns the instance itself.